When car.ms ends with a blank line, or has any line with fewer than five comma-separated fields, choosing that entry in the car selector breaks the car setup screen. Choosing such an entry should leave the form as it is, and real cars should still fill it normally.

The fill method in CarSetup reads car.ms line by line and splits each line on commas. It compares sArray[0] with _arg, then indexes fields 1 through 4 to set the licence and transmission spinners and the RPM and encoder values. A blank line splits to a single empty field. If the spinner entry for that line is chosen, _arg is probably the empty string, so the comparison matches and the next read of sArray[1] goes past the end of the array. A line with some fields but fewer than five fails in the same way at its first missing index.

I could keep blank lines out of the car list when the spinner is filled. The guard belongs in the fill method, though, because that is where the indexing happens. Requiring sArray.length > 4 before the name comparison covers blank lines and short lines alike. I will also update the doc comment to say that only five-field lines match. The test fixture gets a trailing blank line. The test should select the Sonata (position 0), then position 2, and check that the encoder text still reads "480.0", which pins down that the blank entry fills nothing and throws nothing.